Restoring a document version fails when the file name has spaces or non-ASCII characters. The name comes in percent-encoded and reaches the restore lookup still encoded, so no document matches. Restore should resolve names exactly as GetVersions does, so such files restore correctly.

In handleRestoreVersion I take the fileName, strip the site prefix from getSitePrefix when it matches case-insensitively, and drop a leading slash. A comment there notes that, unlike handleGetVersions, the name is not URL-decoded. The later lookups and restoreVersion therefore get something like "Shared%20Documents/a.docx" rather than the real path. That explains why restore misses documents whose names need encoding, while getting versions of the same file works.

The fix is to decode with URLPathDecoder using UTF-8, as GetVersions does, and to do it after the prefix is stripped. The prefix comparison then runs on the form the client sent. The stale comment goes. UnsupportedEncodingException cannot really happen for UTF-8, so I leave that catch empty. A test should restore a version of a file whose name has a space or an accented character, then check that the restored content is the right version.